In the chunked send loop of ProtocolV6PrinterTask, the variable holding each slice of packetSendInfo is named sendData2. That name gets confused with sendData, which the same debug line logs. A name that says it is one chunk would make the send loop and its log output easier to read and maintain.

The loop cuts packetSendInfo into slices from start to end, capping end at packetSendInfo.length. It stores each slice in sendData2, logs it through Logger2.debug, writes it to outputStream, then sleeps for chunkDelay. The suffix "2" says nothing about what the slice is. The same log call also prints sendData.length, so a reader can easily take sendData2 for a second copy of sendData rather than the current piece of packetSendInfo. I'll rename it to chunkData and update the hex log call and the write call, the only two uses shown.

This is a pure rename. The slice bounds, the log text, the write order and the delay stay the same, so behaviour does not change. Compiling should catch any reference I miss. A test that records the bytes written per chunk should produce the same sequence as before. Other printer and updater classes have numbered or vague local names of the same kind, and they probably deserve the same cleanup.